When a user uploads a stored visit from the offline sync screen, nothing ensures the visit's photos and the visit itself reach the server. The user should be able to start an upload from a visit's row and have it carry on in the background. Navigation elsewhere should land on this sync screen.

OfflineSyncActivity handles row clicks by click type. The block before this one sometimes calls fetchSchedules(), and type 96 deletes a visit's local image files and then its row. Click types 61 to 66 come from a stored visit's row, but the activity does not start the background upload for them. EndlessService already uploads a visit's photos and then the visit, driven by an action string from Actions. So I will check the click type range, 61 through 66 inclusive, and call startService with Actions.START.name() as the action. Doing this in the activity would not tie the upload to the screen staying open.

The callers still open OfflineSyncActivity1. That is DashboardActivity's offline menu item and its non-cancelable dialog, the FinalDecision fragment, and the Final_Decision activity. All of them need to point at OfflineSyncActivity, along with their imports and comments. A test should check that each click type from 61 to 66 starts EndlessService with the START action, and that 60, 67 and 96 do not. I should also check how the service behaves if it is started again while an upload is still running.